Backup and restore work against a different project manager from the one the rest of the app now uses for the open project. The backup file can end up next to the wrong project's data, or next to none. Restoring can open or create a project, or write operator, company, units and coordinate system settings, into state the rest of the app never reads. Backup and restore should always act on the project the user actually has open, and a restored project should show its recovered settings. The backup file format must not change, so existing backups still restore.

Today `BackupManager` gets every piece of project state from `ProjectManager.getInstance()`. The `.bak` path is built in `deleteBackup`, `openBackupStream` and `writeRecord` the same way: the name comes from `getDataFileName()`, with "surveydata" replaced by "backup" and ".db" by ".bak", and it sits under `getProjectPath()`. The file header title comes from `getProjectName()`. The write side reads operator, company, file name, remark, distance unit, angle formats and coordinate system type from that same singleton. The restore side calls `openProject` or `createProject`, runs the setters and `saveProjectInfo()`, and calls `setCoordSystemType` on it too.

Other parts of the app, such as the export code that already imports `com.melvilor.project.ProjectManager2`, treat `ProjectManager2` as the holder of the open project. That is the root of the problem: two singletons each claim to know the current project. Backups follow the old one. So the path, the title and the recorded settings may not match what the user sees. A restore fills in a manager whose project nobody else looks at.

The fix I want is to point this whole class at `ProjectManager2`, the import and every call site, rather than doing it piecemeal or adding a bridge that copies state between the two managers. Half-switching is worse than not switching. For example, if `writeRecord` resolves the path through one manager and `deleteBackup` through the other, the app would delete a different file from the one it writes. A sync layer would keep two sources of truth alive and would need the same care on every setter. The method names used here carry straight over, so one consistent swap is the least risky option.

The on-disk format must not change. `TYPE_BACKUP_CREATE_PROJECT` still writes "operator,company,filename" followed by the coordinate system id. The project-info record still uses the format "%s,%s,,%s,%d,%d,%d", with an empty third field. The reader still takes the remark from index 3 and the unit and angle values from indices 4 to 6. Only the object behind those getters and setters changes, so older backup files still parse. The restore branch that calls `openProject("", "", …)` when the project name is empty, and `createProject` otherwise, has to keep the same argument order. I need to check that `ProjectManager2` really has `createProject`, `openProject`, `getDataFileName`, `getProjectPath`, `getProjectName`, the operator, company and remark accessors, the unit and angle accessors, `get/setCoordSystemType` and `saveProjectInfo` with matching signatures and meanings. I especially need to know whether its `getDataFileName` still contains "surveydata" and ends in ".db", because otherwise the `.bak` name would come out wrong. `CoordSystemSettings.getInstance().save()` for local systems stays as it is.

Other code probably still calls `ProjectManager` directly. Anything that triggers backups, or reads settings just after a restore, needs a look so it uses the same manager. Otherwise this class would be consistent and its callers would not be. The old `ProjectData` import in the exporter also moves to `com.melvilor.project.data`, so I should check that package paths line up across the project.

A test should open a project through `ProjectManager2` and write a record. It should then assert that the `.bak` file appears at the project path with the expected name, and that `deleteBackup` removes that same file. A round trip should restore a backup containing project info and coordinate system entries. It should then confirm that `ProjectManager2` reports the same operator, company, remark, distance unit, both angle formats and coordinate system type. It should also cover the empty-name restore path, which opens a project instead of creating one, and the restore of an existing backup file written before this change.